Feature flag classes declare their RELEASE_DATE with kotlinx.datetime.LocalDate. That ties every flag definition to an external date library just to record a year, month and day. Each flag should keep the same release date without depending on kotlinx-datetime.

Today FeatureFlagMviCartList, like the other flag classes, imports kotlinx.datetime.LocalDate and builds RELEASE_DATE with new LocalDate(2023, 11, 14). That date is only metadata next to KEY and DESCRIPTION. Using it forces a dependency on kotlinx-datetime wherever these flags compile. The project's feature flag implementation package provides SimpleDate, which takes the same year, month and day arguments. I'll switch the import and the field type to SimpleDate and keep the same values. I could wrap or alias LocalDate instead, but that still keeps the dependency, so a plain type in our own package is the cleaner choice.

This has to be done in every flag class, not just this one. Whatever reads RELEASE_DATE probably expects LocalDate today. Sorting, comparisons or formatting of release dates still need a look so they accept SimpleDate and treat its month as 1-based. Once all flags are switched, a test should check that each RELEASE_DATE keeps its year, month and day, for example 2023-11-14 here.